The generated kotlinx.serialization serializers lean on project helpers: ComposeUtils2.unwrapSerializer to make a child serializer nullable, and EatsComposeUtils.emptyArray for type parameters. They also end structures with a no-argument endStructure() call. These serializers should instead use only the library's own API, so they stay consistent with the library contract and stop depending on unrelated utility classes.

Today AlignmentModifierStSerializer's childSerializers runs AlignmentModifierState.childSerializers[0] through ComposeUtils2.unwrapSerializer. The name is unclear, but its role in the sibling serializers is to make a serializer accept null. The alignment field is optional and is encoded with encodeNullableSerializableElement, so I make the nullability explicit with BuiltinSerializersKt.getNullable. typeParametersSerializers returns EatsComposeUtils.emptyArray, and the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the standard equivalent. serialize calls endStructure() with no argument, while CompositeEncoder.endStructure expects the descriptor, so I pass getDescriptor(). I could keep the project helpers, but that ties serializers to unrelated Compose utility classes.

The same fix applies to ThemedColorOld, BannersCarouselLayoutConstructorPayload, ChipsBaseV2 and OrderWithoutAddressExperiment. Where childSerializers arrays are lazy, the local type KSerializer2[] also becomes Lazy[]. More serializers probably need the same edit. A test should round-trip an AlignmentModifierState with both a null and a non-null alignment. It should also check that the child serializer's descriptor reports itself as nullable.